Many Compose and coroutine entry points cache `Unit.INSTANCE` in a local variable named `unit` at the top of a method and then return that local from every branch. In long switch-based methods such as `ComposeBlock.compose`, the declaration sits hundreds of lines away from the returns, so a reader has to scroll back to confirm what is being returned. Every such method should plainly return `Unit.INSTANCE` at each exit, and the matching doc comments should say "Unit". Behaviour must stay exactly the same, and the cleanup should be consistent across the codebase.

Right now `compose` starts by binding `Unit unit = Unit.INSTANCE`, next to other cached locals like `scope` and `empty`. It then dispatches on `this.tag` through a long switch. Nearly every case, from 0 through 10 and the default, ends with `return unit`. Case 11 delegates to `renderSummary(obj, obj2)` instead. The local is never reassigned, so it is just an alias for the singleton. The same shape repeats in `NoticeText.h`, `WeatherDetailsContent.h`, `LocationPickerContent.g`, `SearchScreenContent.invoke`, `AddSourceAction.a` and the two coroutine `invoke` methods.

The problem is readability, not correctness. `unit` is declared at the top of a method whose default branch sits hundreds of lines later. Anyone checking what a case returns has to go back and confirm the variable holds `Unit.INSTANCE` and was not changed. Writing `Unit.INSTANCE` at the return site makes each exit explain itself. It also removes one unused-looking local from a crowded preamble.

I considered other approaches the code suggests. One is to leave the local alone and rename it to something more descriptive. That still leaves the reader chasing a declaration. Another is to pull a shared helper or constant out of these classes. That adds a new name for something Kotlin's `Unit.INSTANCE` already names directly. Inlining the singleton is the smallest change and the most obvious to read. I will leave `scope` and `empty` as they are. They are used as real values in the bodies, and changing them is outside this cleanup.

On behaviour: `Unit.INSTANCE` is a static final singleton, so reading it at each return yields the same object as reading it once up front. No branch changes its control flow. Case 11 keeps returning whatever `renderSummary` returns. I also need to check that nothing in `compose` uses `unit` other than as a return value, for example as an argument to another call. Removing the declaration would break that use. In the coroutine classes, `unit` is also passed to `invokeSuspend`. There both uses become `Unit.INSTANCE`: `invokeSuspend(Unit.INSTANCE)` followed by `return Unit.INSTANCE`. Once the declaration is gone, the compiler will catch any reference I miss. Still, I should grep the rest of the project for `Unit unit = Unit.INSTANCE` so no class is left inconsistent.

Beyond `ComposeBlock`, the same edit goes into `ResetFlagCoroutine`, `ClearStateAction`, `AddSourceAction`, `NoticeText`, `WeatherDetailsContent`, `LocationPickerContent` and `SearchScreenContent`. Two comments say the method "returns unit": `ClearStateAction.invoke` and `LocationPickerContent.g`. They should say "Unit" so they no longer point at a variable that no longer exists. Other files with the same pattern probably need the same treatment, and I will review them as I find them.

A test should pin down that the refactor changes nothing observable. For `ComposeBlock.compose`, each tag from 0 to 10, plus a tag that falls into the default branch, should return the same instance as `Unit.INSTANCE`. Both the skipping path and the drawing path should be covered, because both reach the same return. Tag 11 should still return whatever `renderSummary` produces. For the coroutine actions, `invoke` should still run `invokeSuspend` with `Unit.INSTANCE` and return `Unit.INSTANCE`. Existing UI tests for these screens should pass unchanged.